The class that runs deferred actions by actionId depends on several helpers with unclear names: a callback interface, a shared return value, a permission check, and a coroutine-launch helper called with bare nulls and a magic 3. Nobody can tell from reading it what the class implements, what cases 0 to 13 return, or how the contact-deletion job starts. I want it to use the standard Kotlin, coroutine and AndroidX equivalents directly, with behaviour unchanged. Deletion should still need the write-contacts permission, show its dialog first, and stop if the fragment's lifecycle ends.

Right now ActionRunner implements an interface called HISPj7KHQ7 and starts each invocation by assigning a shared value from OooOo0.HISPj7KHQ7. The comment says cases 0 to 13 and the default return that value. In the contact-delete branch it checks the write permission through Wja3o2vx62.checkSelfPermission and compares the result with 0, shows the dialog, and then calls DxDJysLV5r.OooO with the fragment's lifecycle scope, two nulls, a new GlobalContactDeleteTask whose last argument is null, and 3. Those names say nothing, so a reader has to guess that this is a no-argument function, a unit result, a context-compat permission check and a coroutine launch with default arguments.

The callers treat the class as a zero-argument callback. The shared return value is probably the unit singleton. The trailing 3 looks like a bitmask saying the context and start arguments use their defaults. I'll make each of those explicit. The class will implement kotlin.jvm.functions.Function0. The shared value becomes Unit.INSTANCE. The permission check goes through androidx.core.content.ContextCompat.checkSelfPermission, and I keep the comparison with 0 and its comment about PERMISSION_GRANTED. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the defaults stand for, so I'm naming them and not just passing nulls plus a mask. I'm not wrapping the old helpers in thinner, better-named helpers of my own. That would keep the indirection and add a layer, when the library entry points already say what they do.

The suspend block is where the change touches something else. The task used to be built with a trailing null, which was probably a continuation slot, and handed over as the coroutine body. Now I pass a two-argument lambda taking the scope and a continuation. It builds GlobalContactDeleteTask without the null and calls its execute method with that continuation. That only compiles if GlobalContactDeleteTask has a constructor taking deleteManager, fragment, contacts, dialog and onFinished, plus an execute method that accepts a continuation. That class still needs a look, and it may have to change with this. I also need to check that other users of the HISPj7KHQ7 interface accept a Function0 where they receive an ActionRunner.

The ordering has to stay as it is. The dialog is shown before the launch and is passed to the task already visible. Launching in the lifecycle scope still cancels the deletion if the fragment's lifecycle is destroyed first. The denied branch still shows a short toast with the same message and deletes nothing. The switch still casts both arguments per case, so a mismatched actionId still throws ClassCastException. Cases 14 to 20 still return whatever their callee or builder produces.

A test should pin down that invoking an ActionRunner for cases 0 to 13 returns Unit.INSTANCE. For the delete case, with the permission granted, it should check that the dialog is showing before the task's body runs and that the deletion actually runs in the fragment's lifecycle scope. With the permission denied, it should check that a toast appears and the delete manager is never called. It is also worth checking that destroying the fragment's lifecycle mid-deletion cancels the job.